The grid layout class that sizes home-screen cells and lays out folders is very hard to read. Its constructor and methods use parameter and local names like `flag`, `boolean1`, `i`, `j`, `k`, `l` and `f`. The comments end up explaining what each letter means, and one of them even talks about "flag" as if that were self-explanatory. Anyone tuning cell sizes, spacing or the folder icon has to reverse-engineer every expression first. I want the names and expressions to say what they mean, with layout results left exactly as they are today.

The class works out a screen diagonal from `DisplayMetrics` and `densityDpi`, classifies the device as tablet, large or huge, and scales cell size from that. `layoutFolder` then spreads spare width and height into spacings and sizes the folder icon. The arithmetic holds together, but every input and intermediate is a bare letter. The constructor's `flag` decides whether cells scale or stay at 60 dp, and `boolean1` is a nullable huge-screen override. In `layoutFolder`, `flag` picks five rows over four and `i` is an inset subtracted from the container height. `j` is the spare width, and `k` and `l` are the icon size cap and the icon side. The helpers take `i` or `f` where they mean dp or 60-unit cell units.

Most of this knowledge already sits in the comments, for example "The height passed as i is removed" and "Only when flag is set do cells scale". So I am moving the meaning into the names: `scaleCells`, `hugeScreen`, `metrics`, `dpi`, `diagonal`, `fiveRows`, `inset`, `spareWidth`, `maxIconSize`, `iconSize`, `units`, `dp`, `x`/`y`. The comments that quote the old letters get reworded to match. I am not restructuring anything, such as pulling the tablet classification into its own method. That would make it harder to check that the behaviour is unchanged, and this pass should be purely about readability. The same reasoning covers some small clean-ups. I drop the `k` temporary that only feeds `contentHeight` and then `offsetY`, and use `contentHeight` directly. I drop a pointless `/ 1` from the icon-size expression. The literal `"window"` becomes `Context.WINDOW_SERVICE`, which has the same value.

The riskiest part is the explicit `(float)` casts. In each case the other operand is already a float (`0.56F`, `60F`, `1.6F`, `0.8F`, `0.086F`, or `density`, which is assigned from `metrics.density` and so is probably a float field). Java's binary numeric promotion therefore converts the int operand to float either way, and the results are bit-for-bit the same. The diagonal is still the float result of `Math.sqrt` divided by the int dpi, so it still promotes to float. In `cellSpacingY` the int numerator is divided by a float denominator, so the division stays in floating point before the `(int)` truncation. I am careful not to touch the places where integer division matters. `scaleCellWidthInt` and `scaleCellHeightInt`, the `cellSpacingX` and `gridLeftMargin` remainder logic, and `hasEnoughRoom`'s `/ 6` all keep their int arithmetic. The squared pixel sums in the diagonal are computed exactly as before, so any overflow behaviour there is unchanged.

Callers should not need edits, because Java binds parameters by position and every signature keeps its types and order. Any reflection or documentation that relies on parameter names would still need a look, but I expect none.

For the huge-screen override I keep the nullable `Boolean`, because null means "decide by a diagonal of at least 4.8". The override still only applies when `isTablet` is true.

A test should pin the numbers the comments already state. It should check `dpToPx(3)` at density 1.5 giving 5 and `scaleCellWidthInt(13)` with a 100 px cell giving 21. It should check that a spare width of 128 with 4 columns gives spacing 25 and margin 1, and that a `cellSpacingY` of 53 gives a `slopOffset` of -10. It should also compare a full constructor plus `layoutFolder` run on a few display configurations, such as 1080x1920 at 480 dpi in both portrait and landscape, against values recorded before the rename. The check is that every public field comes out identical.